The portrait rain-brush, PIR and PTZ windows below the top bar each carry an identical copy of the same setup: a titled panel whose close button dismisses the window, wrap-content sizing, a transparent background, outside-touch dismissal, presenter binding, and screen-width resizing. Any fix to that shared behaviour has to be made three times, so the setup should live in one place. What users see must not change.

Right now RainBrushPopWindow, PirPopWindow and PtzPopWindow all extend PopupWindow directly. Each one builds its own PlayPanelView, sets a title, wires the close listener to dismiss(), sets the content view, WRAP_CONTENT width and height, a ColorDrawable(0) background and outside-touchable. Each also defines bindPresenter and adjustSize, which updates the width to the display's widthPixels. The only real differences are the title resource and what comes after the common setup: PIR calls showStatus(), and PTZ adds an action button on the panel. So I'll pull the common part into a public base class whose constructor takes the context and a title resource. That base class keeps the panel and the presenter as package-visible fields, so the subclasses can still reach panel.setAction and the presenter.

Once the common part has moved, the rain-brush window is reduced to a constructor that passes R.string.play_view_rain_brush up to the base class. Its unused Android and presenter imports can go too. One thing to watch in PIR: showStatus() has to run after super(), and that order still holds. It also probably relies on panel being set, and the base constructor sets it first. The existing fragment tests should still pass without changes. Separately, I'm tightening the PreviewFragmentTest orientation checks so they also verify that bottom_layout is hidden in landscape and shown in portrait.